The movie watchlist page has a view model that holds its collaborators but exposes nothing, so the screen has no state to render and no way to search or re-sort. It should load the watchlist for the current search text, publish the result as observable UI state, and reload when the user changes sort order or type.

Today WatchlistViewModel is an empty ViewModel whose constructor holds the watchlist load case, sort-order case, settings repository, image provider and events manager, but it has no body. The fragment has nothing to observe, which is probably true of the sibling my-movies, hidden and show collection view models as well. I'll give it a MutableStateFlow of a nullable CollectionUiState<Movie>, starting at null so the UI can tell "not loaded yet" apart from an empty list. loadMovies takes a search query that defaults to the last one and stores it. It then launches in viewModelScope and puts whatever watchlistLoadMoviesCase.loadMovies returns into the state.

setSortOrder hands order and type to watchlistSortOrderCase and then calls loadMovies without an argument, so the active search survives a re-sort. That remembered query is the edge case that matters. I keep the same shape as the other collection view models so the shared parent fragment can drive them all the same way. A test should check three things: the first state is null, a load publishes the case's result, and after a query-filtered load a sort change reloads with that same query.